Cancelling a booked test drive currently makes it vanish. Opening its detail afterwards only shows the server error "记录不存在", so the 已取消 tab of My Appointments can never show anything. A cancelled booking should remain a record that is marked cancelled. Its detail should still load, and it should appear under 已取消 and drop out of 已提交. The whole path also needs coverage: booking from a dealer, seeing the booking under 全部 and 已提交 with its series, opening a detail that greets the booker by name and gender and states the status with no "null" text, then cancelling.

Today the jobs test for this flow, aBookedTestDriveShowsInItsDetailAndOnceCancelledTheDetailShowsTheServerError, encodes the broken behaviour. It submits a drive and cancels it, and gets the toast "取消预约成功". Then it reloads the detail and expects "记录不存在", and it expects getDrivingTestDetail to fail with a ServiceException whose code is 404. So the backend this suite runs against deletes the record on cancel instead of changing its status. That is why a cancelled drive can never be listed under 已取消, and why the detail screen errors out after a cancel.

The fix belongs on the backend side. After a cancel, the record should stay, with status 80891003 and statusDesc "已取消". Tag filtering should then return it under 已取消 and not under 已提交. I could instead keep the deletion and teach the app to remember cancelled bookings locally. But the app already has an 已取消 tab and reads statusDesc from the list data, so the contract clearly expects the server to keep cancelled drives. The code that does the deletion and the tag filter still needs a look before I change it. Once it changes, the jobs test is renamed and now asserts the status pair on the detail. The ServiceException import goes away because nothing uses it any more.

The end-to-end case goes into PurchaseScreensTest. It opens CarAppointmentDriveActivity through purchaseRouterInstance.toCarAppointmentDrive for "Sample second series", ticks image_agree and taps tv_appointment_now. The dealer already has an open test drive, so a dialog asks for confirmation and the test answers "确定". It then waits for "预约成功". Next it opens MyAppointmentActivity, finds the AppointmentDriveFragment and drives its tabRv. For each tag it reads appointmentDriveModelListDatas from the orchestrator as "series status" strings. It also checks the visible text of listRv, so the test covers the rendering and not just the data.

Several edge cases need pinning. 全部 must hold both the new submitted drive and the seeded "Sample series name 已确认", so the unfiltered tag really is unfiltered. Every entry under 已提交 must end in 已提交, which proves the filter actually filters. On the detail, the greeting must read "尊敬的王小明先生", and the status line must read "您的入店预约已提交，期待您的到访。". No text on the detail may contain "null", because a missing name or gender would leak as that literal.

After the test taps tv_cancel_reservation and confirms, the detail must finish. 已取消 must then list "Sample second series 已取消", and every entry there must be cancelled. 已提交 must no longer hold any entry for that series, so a stale list or a backend that only adds rows and never moves them would fail the test.